The login, registration, attendance-time and group-message screens pass `Toast.LENGTH_SHORT` as the second argument to the base activity's `showAlertView`. Each of them imports `android.widget.Toast` only for that constant. This ties ordinary alert calls to the Toast API and suggests to readers that a Toast is involved. The goal is for these screens to pass the same plain duration value with no Toast import.

Nothing the user sees should change. The same validation messages, registration success message, WeChat login results and message-send failure texts must appear under the same conditions as today.

In `RegisterActivity` every validation branch calls `showAlertView(..., Toast.LENGTH_SHORT)`, and then returns or reports the check as failed. The branches cover an unchecked privacy checkbox, a blank phone, a phone length other than 11, a blank code, password or confirmation, a password shorter than 6, and a mismatch between the two passwords. The success callback of `sendJsonPostServer` does the same before `finish()`. The `Toast` import serves nothing else in this file. `Toast.LENGTH_SHORT` is the compile-time constant 0 in the Android SDK, so writing the literal 0 produces the same call. Only the source-level dependency on the widget class goes away, and behaviour does not change.

I could introduce a named constant on `BaseActivity`, or add an overload of `showAlertView` without the duration argument. Either would touch the base class and every other caller, and it would need a look at how `showAlertView` actually uses that argument. Passing 0 is the smallest edit that keeps the existing signature. Some calls pass `getHint()` as a `CharSequence` rather than a `String`, for example `binding.etPhone.getHint()` and `edit_temp0.getHint()`. Those calls must keep resolving to the same overload, and they will, because only the second argument changes.

The same edit applies to `LoginActivity`, `ClockChooseTimeActivity` and `MsgGroupActivity`. In each of those files I have to confirm that no other reference to `Toast` remains before dropping the import, or the build breaks. For verification, the project must compile. Each register and login validation path should still show its message and stop. A successful registration should still show "注册成功" and close the screen. A failed message send in the group chat should still show the server's `msg` text.